adviceFromRatio gives the wrong advice when the ratio sits exactly on a band edge. A ratio of 0.2f comes back as sell instead of neutral, and 0.6f comes back as strong sell instead of sell. The documented inclusive boundaries should hold for float inputs.

The method takes a float but compares it against double literals such as 0.2 and 0.6. Java widens the float to double before comparing. The float nearest 0.2 widens to a value slightly above 0.2, and the float nearest 0.6 widens to slightly above 0.6. So an input of exactly 0.2f fails `ratio <= 0.2` and falls into the sell band, and 0.6f falls into strong sell. The negative side mirrors this: -0.2f lands in buy and -0.6f lands in strong buy. The inclusive edges the code intends never actually match for the float values callers produce.

I'm keeping the float signature and switching every threshold to a float literal, so both sides compare at float precision. Widening the parameter to double would not help, because callers still pass floats that have already been rounded. It would also mean touching those callers. A NaN ratio still fails every branch and keeps the default ADVICE_NEUTRAL. A test should check that ±0.2f maps to neutral, 0.6f to sell and -0.6f to buy. It should also check that values just past each edge, such as Math.nextUp(0.2f), move into the next band.